In the Q&A detail screen, deleting or posting a comment from the dynamic list no longer keeps the parent container in sync. The comment count and the switch to the comment list go through calls the container no longer offers. The counts should update and the tab should switch correctly again.

QADynamicFragment reaches into its parent when it reacts to a deleted or newly posted dynamic. It checks that the qaBean id matches sourceId and that the parent is a QADetailContainerFragment. It then calls decreaseCommentCount or increaseCommentCount, and on a new post it also assigns pagerSelection = 1 to jump to the comment list. The container's API has probably moved to updateDeleteDynamicCount, updateNewDynamicCount and an explicit setPagerSelection method, so the old call sites no longer line up. I'll point the calls at those methods and keep the guard conditions and the tab index 1 as they are.

The container is being touched in the same pass. It passes qaId.toLong() into newInstance and uses non-null assertions on commentFragment, so the two files need to agree. I should confirm that setPagerSelection still drives the view pager the way the property assignment did. A test should delete and post a dynamic and then check that the count changes by one in the right direction and that the second tab becomes selected.